Several Robolectric tests feed the app a GPS position, and each one builds its own Location and pushes it through the shadow LocationManager. The copies have drifted. Some set accuracy and idle the looper and some don't, and one private helper takes longitude before latitude. Tests should simulate a position one consistent way, with latitude given first.

In HomeActivityTest, keepsTheAppPositionForTheDiseaseScreens builds a GPS_PROVIDER Location by hand. It sets latitude, longitude and time but no accuracy, takes the LocationManager from the HomeActivity, calls simulateLocation, and then relies on LoginSession.waitFor to idle until MyDroid reports a latitude. StateCheckActivityTest and RoutePlanActivityTest repeat the same pattern with small differences. NewRepairWorkActivityTest has its own private fix(longitude, latitude), and that argument order invites swapped coordinates.

I'll put one static fix(latitude, longitude) on LoginSession, since that class already collects the shared test helpers. It builds the Location with an accuracy of 5, gets the LocationManager from RuntimeEnvironment.getApplication() so no activity is required, simulates the fix, and idles the main looper. Every test then calls it, and the repair test's calls get their arguments flipped to latitude first. This test drops its Context, Location and LocationManager imports. It still asserts both coordinates to within 1e-9, which checks that the order is right.